Orders that were stored locally but never got verified stay stuck: once the first attempt fails, nothing sends them again. The sync service should periodically pick up the oldest such order and submit it again, one at a time, only when no other order is in flight. The "easProperties" sent with each order should also come from the same base parameters that remote config now uses.

Today PurchaseSyncService sends an order only once, inside the normal purchase flow, and fills "easProperties" from EasHelper.getProperties. VerifyTask and PurchaseManager use the same helper, and RemoteConfig builds its request from EasUtils.buildDeviceInfo. I'm moving all four places to getBaseParams so they send the same payload. The bigger gap is retries: an order the store holds as unverified is never submitted again. I'm adding a syncNext method that the sync timer calls. How the timer gets wired to it still needs a look.

I'm reusing recordPurchase rather than building a second request path, so a resubmitted order goes through the same submit and answer handling. The static ready flag acts as the gate. syncNext does nothing if ready is false, the store is null, or getUnverifiedOrder returns nothing. It clears ready before submitting, so a second tick can't send a duplicate. If the stored "__purchase" JSON is malformed, it restores ready so the queue doesn't stall. After a failed submit, PurchaseResponse.onError drops the order from orders and sets ready again. Tests should pin down several cases: no call when not ready, ready restored after bad JSON, and every stored field passed through unchanged.